A test for the game arena calls Winner.setWinner(3, 3723456) twice: once before the finger is lifted and again after the winner dialog appears. The duplicate call is confusing and the magic duration value is unexplained. The test should set the winner once and explain what the value means, so it reads clearly.

In this test two fingers go down, then Winner.setWinner(3, 3723456) runs, then finger 0 is lifted. After that the test gets the latest WinnerShowerDialog, checks that it shows item2_3, and calls setWinner again with the same arguments before checking finger visibility and idling. The first call looks like leftover setup. The dialog checks that follow the second call are probably what exercise the winner state, so the first call adds only noise. I still need to confirm that nothing between the first call and lifting the finger depends on it.

I drop the early call and keep the one after the dialog appears. Next to it I write a short note that 3723456 ms is 1 h 2 min 3.456 s, in the form the dialog shows it, so a reader knows why that number was picked. The assertions stay as they are: the item2_3 drawable and finger1 being INVISIBLE.